In ResourceToStagePersister, the first parameter of linkToDbResource is named dbResourceRelationshipLabel, but it is the DataflowStageInfo whose id becomes the stage end of the link. The misleading name makes the relate call hard to read. The parameter should be renamed to reflect what it holds, with behaviour unchanged.

linkToDbResource takes a DataflowStageInfo, an Option and the option's configured value. It looks up a resource by the option's product and module plus the configured name. When the resource resolves, it relates it under STAGE_TO_DB_RESOURCE_LABEL to "platform_DataflowStage" via STAGE_ID_FIELD, using the stage info's getId(). The relationship carries the option name as a property. The first parameter is called dbResourceRelationshipLabel, which suggests a label string. Beside the real label constant in the same call, that name is confusing. The value is just the stage's info object, so I'll call it info.

This is a pure rename of a private method's parameter. Only its one use inside the method needs updating. Callers pass it positionally, so no other code changes. The silent skip for unresolved names and the option-name property stay exactly as they are. Since nothing changes in behaviour, no new test is needed. Existing tests of the relate call's arguments should still pass.